Sign-in reporting in the Google game services helper is unreliable. One failed attempt can tell listeners "failed" twice. It can also report failure while an interactive retry is still about to start, so the game sees a failure and then maybe a success. When the user backs out of the sign-in screen, nothing is reported at all, so the game waits forever. When the account comes back without a player, for example with no Play Games profile, sign-in retries without end. Each attempt should report exactly one final result, and retries should stay bounded.

Today `notifySignInResult(false)` is sprinkled everywhere. The player-fetch failure listener calls it and then `handleSignInError(e, true)`. The sign-in failure listener after the 1005 activity result does the same. The silent sign-in failure path calls `handleSignInError(e, false)` and then notifies again. Inside `handleSignInError`, the branch that gives up calls `signOut()` and also notifies. So a single failure can produce two "false" reports. When `handleSignInError` is allowed to retry, the "false" goes out before the interactive attempt that may still succeed. The cancel listeners notify too. On the other side, `onActivityResult` clears `busy` for a non-OK result and returns true without telling anyone, so a user who dismisses the sign-in screen leaves the game hanging.

The endless retry comes from `signInRetries`. The player-fetch complete listener resets it to 0 unconditionally, even when the player came back null, and a comment there even admits it. So when no player comes back, the count never builds up, and whatever path turns a missing player into another sign-in attempt never hits its cap.

The fix is to report only at terminal points. A successful player fetch, with the retry counter reset only there, is one. A null player still reports false, as it does now. Cancelling the 1005 screen now reports false too. I'll drop the premature reports next to `handleSignInError` and inside its sign-out branch. The outcome then comes from wherever that path ends, whether the retried interactive flow or the sign-out, and I still need to confirm that the sign-out branch reaches some terminal report. The other obvious option was a "already reported" flag to dedupe calls. That would hide the double reporting instead of removing it, and it would not stop the false report that comes before a retry. For the cancel listeners, I believe the completion listener on the same task probably also fires on cancellation. That needs a look at each task chain to make sure a cancelled fetch or silent sign-in is still reported once somewhere.

There are edge cases. The new cancel report in `onActivityResult` applies only to request code 1005. Other activities, such as leaderboards or achievements, should not report a sign-in result. The 10001 branch keeps its forced sign-out and interactive sign-in, so it must not notify either. The Javadoc on `onActivityResult` and on `signInRetries` needs updating to match.

For tests, one should check that after sign-in the match state shows signed in and not busy. After logging off and starting an interactive login, it should show busy and not signed in, which means no stray early result arrives. Another test should run interactive sign-in repeatedly with an account that has no Play Games profile and return OK each time. It should count the 1005 screens, bounded by a loop guard, and assert the count stops at a small fixed number and the game ends up unauthenticated.